The game list adapter still calls the old text-update method on AutoTextView to show player counts. That call needs to move to the method the view now uses for animated text. Otherwise the hall's player counts fall out of step with the other lists, such as the more-games fragment, which is moving the same way.

In NewHallGameAdapter, the player count is set only when playerCounts holds an entry for item.gameId and the tv_game_player view exists. It is set by casting that view to AutoTextView and calling updateText(true, count), then making it VISIBLE. MoreGameFragment makes the same call with the same guard, and it is being switched to setAnimatedText(true, …). So the cleanest route is to rename the call here to match. Keeping a second name for the same behaviour would be worse. The animate flag and the stringified count stay exactly as they are.

The guard is unchanged, so a game with no count still leaves the view's visibility alone, as the comment says. Any other callers of updateText probably need the same rename. A test should check that a known gameId shows its count and becomes visible, and that an unknown id leaves the view untouched.